The SampleRequests helper methods have names that don't match what they do. For example, "updateSample" confirms sample production and "deleteSample" creates a test booking. Callers in the sample screens read as if they do the wrong thing. The methods should be named after the real operations so the call sites are honest and easy to follow.

In SampleProductPlanActivity, the detail load calls SampleRequests.querySample with the account id, the "sample_no" extra and the "customer_id" extra. The confirm action calls SampleRequests.updateSample with the same arguments. The names are misleading across the helper class. deleteSample and applySample build test bookings, listSamples sends a sample to testing, cancelSample records a test result, and checkSampleStatus feeds the order list. I want every method named for its actual request, so querySample becomes requestSampleDetail and updateSample becomes confirmSampleProduction. I'm doing a pure rename, not a wrapper or alias layer, so no misleading name survives.

Behaviour must not move. Only the method names change, and the parameter lists and mappings stay as they are. Every caller needs updating in step, and so do the comments that name the old methods: SampleDetailActivity, SampleAppointView, SampleAppointView2, SampleTestSubmitView and OrderWaitApplyFragment. A search for each old name should come back empty. Beyond compiling, a test should pin down that each renamed call still sends the same account id, sn and customer id as before.